The list adapters built on BaseListAdapter each call the same base hooks by different names: refresh or refreshData, getCount, onCreateItemHolder or createContentHolder, and so on. The invoice info adapter needs to use the single, RecyclerView-style names the base class is settling on, such as getItemCount and notifyDataSetChanged. It must still compile against the base class and behave exactly as it does today.

Right now InvoiceInfoAdapter stores the invoice model, sets itemCount to ITEM_COUNT and calls refresh(). It overrides getCount, onCreateItemHolder, onBindItemHolder and getItemType. Sibling adapters on the same base use yet other spellings for the same hooks. FavoriteMerchAdapter uses refreshData. EnvelopeAdapter and MyCouponAdapter use bindContentHolder and createContentHolder. So the base contract is probably being unified on getItemCount, onCreateItemViewHolder, onBindItemViewHolder, getItemViewType and notifyDataSetChanged. Once the base switches, every @Override under the old names stops compiling. I would rather rename the overrides here than keep old-name aliases in the base, because aliases leave two names for one hook.

The bodies stay as they are. The spacer for DIVIDER_POSITION, the one watcher per holder, and setting the index before setText all keep working. One thing still needs a look: whether BaseListAdapter wraps getItemCount or getItemViewType itself, for example to add extra rows. If it does, overriding those names directly could change counts or types. I also need to confirm that notifyDataSetChanged rebinds the same way refresh did. A test should check three things: after a model is set the count equals ITEM_COUNT, DIVIDER_POSITION returns the spacer type while every other position binds an ItemViewHolder, and edits still reach the right field after a rebind.